Composable UI functions such as CategorySidebar take their composer argument typed as `p12`, a name that tells a reader nothing. Every one of these functions should declare the UI kit's readable composer type instead, so signatures say what they take and stay consistent across the screens.

CategorySidebar takes a long list of parameters. The composer it passes to Ui.column and the other Ui calls is declared as `c: p12`. That name is unclear, and the same opaque type shows up in the sidebar, the button, the icon, the search and sort controls, the settings rows, dialogs and headers, and the VOD layout helpers. The settings components already import UiComposer next to p12. So the readable type is available, and I should use it everywhere rather than keep a second alias.

The fix is only a type rename on the `c` parameter of each of these functions. The changed, changed1 and defaults bit masks stay as they are, and so does parameter order, even where it is odd, as in SectionLabel. Callers must pass a UiComposer, and any import of unnamed.p12 that is no longer needed should be dropped. I still need to check that p12 has no remaining users before removing it. A build with no p12 references left, plus existing rendering tests passing unchanged, would confirm the change alters no behaviour.